On the special list screen, web pages with a file upload field do nothing when the user taps the field on newer Android versions. The file picker never opens, so users cannot attach files from that page. The upload field should open the picker on all supported Android versions, and the chosen file, or a cancellation, should reach the page.

The WebChromeClient in SpecialListActivity only overrides the old openFileChooser form. That form stores a ValueCallback<Uri> in mUploadMessage and calls pickFile(). Newer WebView versions no longer call openFileChooser and call onShowFileChooser instead, which this client leaves at its default. So tapping an upload input does nothing. I will override onShowFileChooser as well, keep its ValueCallback<Uri[]> in a separate field, call the same pickFile(), and return true so WebView knows the request is handled.

In onActivityResult for RESULT_CODE, the result Uri is currently computed only after the early return on a null mUploadMessage. I need to compute it first. Then I deliver it to the array callback, wrapped as a one-element array, or null when there is no data or the result is not RESULT_OK. Then I clear that callback and let the old path run unchanged. Passing null on cancel matters: if the array callback never gets a value, WebView will not open the chooser again for that page. A test should check three cases on both callback paths: picking one file gets that Uri to the page, cancelling delivers null, and a second tap after a cancel still opens the picker.